The method that sets a beauty or body effect's intensity is called `applyTimeEffect`, and its id parameter is called `type` or `command` depending on the implementation. That misleads readers and callers into thinking it handles time effects. The name and parameter should describe what it really does, consistently across the interface and all implementations.

In ComposerEffectServer, `applyTimeEffect(type, value)` takes an effect id. It asks `effectUtil` whether the id is a beauty-tail effect or a body effect (`isSilentAt`). It picks the matching entry from `effectPaths`, using beauty-tail first, then body, else the beauty slot. It then pushes the value through `listener?.setFilterValue` and `putFilterValue` under the tag from `getBeautyTag`. Nothing there involves time. The parameter names also drift: `type` here, `command` on the `EffectEditor` interface, `id` in AdjustmentEffectEditor.

I am renaming the method to `applyBeautyEffect` and the parameter to `id` everywhere. I am not adding a new method and deprecating the old one, because that would leave two names for one operation. The behaviour stays the same, including the priority order and the null check on the path. Everything that touches the name has to change together: the `EffectEditor` interface, AdjustmentEffectEditor, the call in GalleryEffectManager's `pushEffectValue`, and both calls in EffectPresenter. Any other overrides or callers still need a search. Any tests that check which path and tag a given id resolves to should still pass under the new name.